The XML formatter mis-indents output when text content or a comment sits between tags: the tags that follow end up at the wrong depth. Indentation should depend only on the nesting of tags, so formatted documents with mixed content or comments stay laid out correctly.

Today only whitespace-only character events set skippedEvent. Non-whitespace text is written but leaves skippedEvent false. So do comments and other events in the final else. They then fall into the !skippedEvent block. Beyond the isEndElement check, I still need to read that block. It probably records them as "other" in previousEvent, and perhaps touches offset. That makes the next start or end tag compute its newline and indentation as if no tag preceded it. Depth drifts after any text node or comment.

The simplest fix is to treat every non-element event as skipped for layout purposes. They are still written, but previousEvent and offset keep reflecting the last tag, just as already happens for whitespace. I'll also reword the previousEvent comment so it means "last tag written" rather than "last event". I'll make sure skippedEvent is reset for each event before the start/end branches, or tags will be skipped too. Tests should cover an element with text followed by a sibling, and a comment between siblings and inside a nested element. Each should check the indentation of the following tags.